The analytics core cannot be used from the app side. There is no way to start it, to check whether it is running, to record an event or to set user properties. Events never get stored or reach the collector. Callers need a small entry point that does these things. Events sent before startup should be dropped rather than kept, and stored events should be uploaded once the core is running.

Today GoogleAdIdProvider only hands out a session id and a uuid. Underneath it there is a core that has a commit store for events, a DataManager for properties and an EventSender for uploads, but the app side has no way in. I want a once-only init that runs SdkInitializer to load the manifest settings and device facts. It then marks the core as started and asks EventSender to upload whatever history is already stored. I'll keep a volatile started flag and make init synchronized, so a repeated call does nothing. getAnalyticsStatus reports that flag as 1 or 0.

For sendEvent, if the core has not started, the event is dropped. Otherwise I convert the Bundle parameters to JSON with BundleJson, add ses_id, and insert the row under CommitManager.LOCK. Holding the lock keeps the commit id from moving between reading it and inserting into that commit. A JSONException is logged and the event is skipped. After the insert I trigger uploadNewestEventAsync. User properties go to DataManager.addUserProperty, where the once variant keeps an existing key. I still need to check whether the insert runs on the caller's thread.

The test should show four things. An event sent before init is never collected. Uploads carry the user properties and os=android. Events sent while the collector is down wait and then go out with the next history upload.